The editable rich-text WebView is now provided by the shared `com.dorvalin.editor` module, and the helpdesk copy under `ui.common.customviews` is going away. Code in the helpdesk app that references `TouchyEditableWebView` must point at the shared class. Otherwise the app stops compiling and keeps using two diverging copies.

This file imports `TouchyEditableWebView` from `com.ralrolor.helpdesk.ui.common.customviews`, next to `WebViewBindings` and the attachment form-field view model and UI state. The editor view now lives in `com.dorvalin.editor`. The fix that keeps behaviour unchanged is to repoint the import at the shared package. I am not adding a wrapper or typealias in the old package, because that would keep the duplicate alive. The new import sits in alphabetical order next to the other `com.dorvalin` imports.

The same one-line swap goes into the binding classes. Those include the ones that import `FDTokenCompleteTextView`, which stays in customviews. Layout XML that names the view by its fully qualified class probably needs updating too, along with the module dependency, so I still need to check those. A build plus a quick inflate test of the attachment-with-text field should confirm the binding resolves to the shared class.